The unpurchased module list has a live-course row in UnpurchasedModuleItemBinding, but the shared base binding can only be built from the regular row's views. So that row cannot be constructed through it. The live-course row needs to be built on the same base, with its live title and date filling the common title and date slots, so list code can treat both row kinds alike.

Today UnpurchasedModuleItemBaseBinding exposes common fields: rootLayout, divider, titleText, downloadStateLayout, itemLayout, dateText, durationText and rescheduleText. These are set by a constructor that fits the regular row. The live-course layout has a different set of views. It has a barrier, a demo tag, an image, a live tag, a module tag and a reminder icon. It has no duration view, and its title and date are liveCourseTitleTv and liveCourseDateTv. I add a second protected constructor whose parameters follow that layout. It maps bottomDivider to divider, itemCl to itemLayout, downloadStateLl to downloadStateLayout, and the live title and date to titleText and dateText. It leaves durationText null.

I don't add fields for barrier1, demoTagTv, imageView7, liveTag, moduleTag or reminderIv. Callers of the base never need them, so the constructor accepts them and doesn't store them. The javadoc says this, and it says durationText stays null. Any shared code that reads durationText probably needs a null check; I still need to look at those callers. A test should build the live row and check three things. The live title and date views land in titleText and dateText. rescheduleText is the live row's reschedule view. durationText is null.